The reciter-picker code in this file, along with its neighbours, creates Compose state, checks for an empty remember slot, and collects the selected-reciter preference through helper names that are unclear: lc.z_2.J, lc.z_2.w, j0.l3_2.a, j0.i_2.j. Nobody can tell at a glance what these do, so the remember logic and the preference wiring are hard to review or change safely. These calls should use the Compose runtime's own named API instead. Behaviour must stay exactly the same.

Right now the open-state helper starts a replaceable group and reads the remembered slot. If the slot equals j0.i_2.j, it stores lc.z_2.J(false, j0.l3_2.a). The reciter block reads the selected qari with lc.z_2.w(preference, preference.getValue(), composer).getValue(). It takes the last reciter whose id matches, falling back to reciters.get(0). It then passes two values to DropdownAndSheetContent, each wrapped with lc.z_2.J(..., j0.l3_2.a). From how they are used, J is almost certainly mutableStateOf, and l3_2.a is the structural equality policy. j0.i_2.j is the composer's empty-slot marker, and w is collectAsState with an explicit initial value. Other files are getting the same substitutions, so I want this one to match them.

I will name the runtime directly rather than keep the unclear helpers or add local aliases. That means SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE, Composer.Companion.getEmpty() for the sentinel check, and SnapshotStateKt.collectAsState for the preference. An extra wrapper layer would just move the unclear naming somewhere else. The two new imports go next to the existing runtime imports.

The subtle points are equivalence, not new logic. The policy must stay structural so that setting an equal value, such as false again on dismiss, still does not invalidate readers. The empty check must compare by identity against the same sentinel object, or the state would be recreated on every recomposition. collectAsState must keep preference.getValue() as its initial value so the first frame picks the same reciter. I should probably also confirm that no other references to the old helper names remain in this file. A test should check three things: the open flag survives recomposition and flips to false through the dismiss callback; the selected reciter follows the preference id; and it falls back to the first reciter when nothing matches.